If Android kills the app's process while a reading is on screen, returning to the app does not bring back the same cards. The chosen spread comes back, but the dealt cards do not, because the restore depends on state that only lives in memory. A restored reading should show exactly the cards that were dealt before. Separately, a reading should also work under a Persian locale, where card names should keep plain digits even though the language writes numbers with other digits.

Today `onSaveInstanceState` stores only `chosen`, and only when it is 0 or more. On recreation, `onCreate` sees the `CHOSEN` key and calls `showReading(chosen, true)`. That call probably rebuilds the view from the static `Spread.working` list. This works for a rotation inside the same process, and the existing test covers that case. After process death, though, statics start fresh, so `Spread.working` is empty and the restored reading loses its cards.

The simplest fix is to keep the dealt cards in the same bundle as `chosen`. I'd put `flipdex` in under a second key and, on restore, refill `Spread.working` from it before calling `showReading`. I prefer this to reseeding a deal or writing to storage, since the bundle already carries this screen's state. Both keys are written together in the same branch, so checking for `CHOSEN` alone on restore is enough. `putIntegerArrayList` wants an `ArrayList<Integer>`, so I need to confirm `flipdex` is declared that way. If no reading has been chosen, nothing changes, and the normal fresh start still runs.

The test builds the activity, picks "Missionary", and copies `flipdex`. It then pauses, saves into a `Bundle`, stops and destroys. It clears `Spread.working` to stand in for a new process, rebuilds the activity with `setup(saved)`, and asserts that both `flipdex` and `Spread.working` equal the dealt list. I'll also add a Persian (`fa` qualifier) run of the "Dialectic" spread with 3 cards ending at "Synthesis", to confirm card names keep plain digits there.